The event-coin request in Main_Event_Dialog still goes to the server's plain http address, and the form values (email, dkey, dtype, dinfo, cncd, entCD) are written into the POST body as-is. If any value contains a character that is special in form encoding, such as &, =, +, a space or non-ASCII text, the server receives wrong or split fields and the coin grant can fail or go to the wrong record. The request should use the https address and deliver every value exactly as the app holds it, matching the other dialogs that send device and account data.

Right now doInBackground builds the body in a StringBuffer by appending each params entry straight after its key, joined with & and =. Nothing escapes the values, so an email with a +, a dinfo string with spaces or Korean text, or any & inside a key shifts or truncates the fields the server parses. The coin value is the literal "100" and stays as it is. The URL string also still uses http, while the same kinds of requests elsewhere in the app are moving to https.

I'll wrap each dynamic value in URLEncoder.encode with "UTF-8" and switch the scheme in url_string. I keep the StringBuffer construction inline rather than adding a shared helper, because the login, join and cartoon screens build their bodies the same way, and keeping them parallel is easier to review. I wrap each param in String.valueOf first. A null then still reaches the server as the text "null", which is what StringBuffer.append already sends, so null handling does not change. Once encoded, the body is pure ASCII, so the OutputStreamWriter's default charset no longer matters for these values.

encode can throw UnsupportedEncodingException. It is an IOException, so the existing catch chain around the connection probably already covers it, but I still need to check that before relying on it. A test should post values containing &, =, +, spaces and Korean characters and confirm that each field decodes server-side to the exact original. It should also check that the request targets the https address.